The change-password screen's code still uses "save setting" names that seem copied from the settings screen. The static request handle, the method that sends the request, and the method that validates the three fields are all named as if they save settings. They actually send the old, new and repeated password to the save-password endpoint. Anyone reading or debugging this fragment can easily mistake it for the settings save, especially since a separate settings call handle sits right beside it. The names should say what the code does. Behaviour must not change.

Today the ChangePassword fragment keeps a static Call<CallbackVerify> named callCallbackSaveSetting. Next to it is a static callCallbackSetting of type Call<CallbackSetting>. A click on txtSaveSetting calls saveSetting(). That method reads edtPassword, edtNewPassword and edtRePassword. It needs a non-empty old password, a non-empty new password, and a repeat that equals the new one. Then it calls requestSaveSetting(). That method shows linProgress, cancels any earlier call stored in the static field, and calls RestAdapter.createAPI().savePassword(...) with the token, android id and the three passwords. It enqueues a ChangePasswordVerifyCallback. With both "SaveSetting" and "Setting" in the names, the two statics look like parts of one settings flow, when one of them is really the password request.

I plan to rename the field to callCallbackSavePassword and the two methods to requestSavePassword and savePassword, so they match the endpoint they call. I am keeping txtSaveSetting as it is. It is a view reference and probably ties to a layout id, so renaming it would reach into resources and go beyond a naming fix. The field is public static, so some other class may read or cancel it. Before I rename it I still need to search the project, and that probably includes ChangePasswordVerifyCallback. If anything outside this fragment refers to it, that code has to change in the same edit or the build breaks. The two methods are private, so renaming them only affects this file.

Nothing about behaviour should change. The cancel-before-enqueue logic, the order of the checks and the toast text all stay the same, and so does the fact that any non-empty input passes. A test, if one is worth writing, should check these things. A mismatched repeat password sends no request and shows the mismatch message. A second submit cancels the first call still in flight. Valid input sends exactly one savePassword call with all three values.